API-level checks in the night mode overlay compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release gates the status and navigation bar colour calls. The checks should name the release they mean, consistently with the rest of the app, while runtime behaviour stays exactly the same.

In NightModeOverlay there are two guards on Build.VERSION.SDK_INT >= 21. One sits after the overlay is added and covers clearing FLAG_TRANSLUCENT_STATUS and setting system UI visibility. The other sits after the view is removed and covers resetting the navigation and status bar colours to gray_fb. The comment says these bar colour APIs exist only from API 21. The literal works, but a reader has to know that 21 means Lollipop. Lint also tends to prefer the named constant. The WebViewController mixed-content check and the splash runnable's API 28 check have the same habit.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and I keep the >= comparison so the bound does not move. A separate helper would be overkill for two call sites. The splash check stays strictly greater than P (28), so its meaning is preserved too. A test only needs to confirm that the bar colours are still set on API 21 and are still skipped on API 20.